Error logging across the app goes through a homegrown `logging.Logger` helper. Other call sites use a mix of unclearly named logging references. We want every error path, including the failure in `RateEntityViewModel`'s entity flow, to log through Timber, so logging is consistent and goes through one configurable library.

Right now `RateEntityViewModel` builds its entity flow by combining the entity use case's output with `backTransitionState` into an `EntityModel`. It catches any upstream failure and reports it with `Logger.e(it, "Failed to get entity model")` from the `logging` package. Several sibling classes also import `logging.Logger`: `OpinionDetailsFetcher`, `AttitudeViewModel` and `RatingViewModel`. Others use unclearly named references for the same job. Because of this, logging output can't be routed or silenced through one setup, and that is the real need here.

I'm swapping the import for `timber.log.Timber` and calling `Timber.e` with the same throwable and message, so the catch behaviour doesn't change. The flow still swallows the error after logging it. I could keep `Logger` as a thin wrapper around Timber, but calling Timber directly everywhere is simpler and matches the other files I'm converting. Call sites that use other method names, such as `logError`, probably still need a look. A test should check that a failing use case leads to a single `Timber.e` call with the original throwable.